The comment-like tracking event needs to keep working now that the video item data model exposes its publisher, tag, code and page-view values under new accessor names. The event should keep sending the same keys so analytics reporting continues unchanged.

When a comment is liked, the adapter builds a JSON object for the "commentLike" element with page_title, music_user_id, music_id, music_code, pvid, channel and remarks. It reads getUserId, getMusicId, getMusicCode and getPvid from videoItemData. The data model is probably being reshaped elsewhere, so these getters no longer match. The change-payload comparison also moves from getFollowState to getIsFollowed, which points to a broader rename rather than a fix local to this file.

I want to keep the outgoing key names exactly as they are so the reporting stays the same, and only swap the values to getPublisherUid, getAbTag, getCode and getPvId. getChannel stays. Mapping music_id to getAbTag is unclear to me, so I should confirm that this is the intended source for that value. Any other callers of the old getters still need a look. A test should check that a commentLike payload still carries all the same keys, each filled from the new accessors.